The event helper hands finished events to Frog through a method named `c`, which is unclear and probably no longer matches Frog's logging entry point. Other callers also expect the tag-pair appender under the name `appendTags`. Events should reach Frog reliably, and both names should work.

Right now the event method fills in frogData with the host page, the page name as the event action, and the event name. It then passes the event to `Frog.c`. That name is unclear, and Frog's logging call is probably `log`, so I switch the call to `Frog.log(event)`. I still need to confirm that `Frog` has a `log` method that accepts this event type. `appendTagPair` writes the prefix char, the container tag's tag and the postfix char into the builder. It probably also writes the biz tag earlier in the method.

Some callers use the name `appendTags` with the same parameter order. I considered renaming `appendTagPair`, but that would break its current callers. Instead I add a thin public static `appendTags` that simply delegates, so both names behave identically. A test should check two things. First, `appendTags` and `appendTagPair` leave the same contents in a builder for the same tags and separator chars. Second, the event reaches `Frog.log` with page, action and name already set.